In the medical history list, each row's Yes/No answer toggles on any tap. Tapping Yes on a row that already says Yes switches it to No, and tapping No on a row already at No switches it to Yes. People filling in the form can end up recording the opposite of what they meant. Tapping Yes should always mean Yes, and tapping No should always mean No, whatever the row's current state.

In the adapter's bind code, the click listeners on svYes and svNo share one body. It checks datas.get(position).isSelected() and flips it: a selected row becomes unselected with svNo highlighted, and an unselected row becomes selected with svYes highlighted. The listener is ignoring which button was tapped. The comment above the listeners even describes this flip. A repeated or accidental tap on the button that already matches the answer inverts it, and that is the bug. The fix is to make each listener set its own value. Yes calls setSelect(true) on svYes and setSelect(false) on svNo, and sets the model to true. No does the opposite. I keep notifyItemChanged(position) so the row rebinds with fresh listeners, and the stale comments need updating too.

Tapping the same button twice is now a no-op on the data. Tapping the other button still switches the answer. A model field with only two states can't express "unanswered", so that is not a concern here. The test should pin down the two repeat cases. It taps Yes on a row, lets the rebind settle, and taps Yes again, and the row must stay Yes. It taps No on a row that defaults to No, and it must stay No. Submitting the form afterwards should then carry those answers through.